The sign-in row binding still looks up its child views through androidx's ViewBindings helper. The rest of the project has moved off those library classes, so this binding no longer fits in. It needs to find its three views through the project's own lookup helper while behaving as before.

Today the binding finds actionButton under R.id.positiveButton, signInButton under R.id.signInButton and hintView under R.id.hintView, each through ViewBindings.findChildViewById. A null result breaks out to missingId. Other files are being moved off androidx paging and RxJava types onto the project's own classes, so the viewbinding import is the one piece here that ties this class to the old library. I'll point all three lookups at a_2.a from b1. The name is unclear, but it is the lookup the project provides. I'll keep the null checks and the missingId flow exactly as they are, and apart from its imports the class stays the same in every other way.

For MaterialButton, SignInButton and TextView to compile without casts, a_2.a has to be generic in its return type, like the old helper; I need to confirm that. I'm also dropping the explicit import of com.mibemex.whatsauto.R, but R.id is still used, so I have to check that R still resolves. A test should bind a row that has all three views and get every field set. It should also remove each view in turn and confirm the missingId path is taken. The positiveButton ID is shared with the rating dialog, so the test should check that actionButton comes from this row.